The in-category search test runs a second query and then opens an album from it. That adds typing without testing anything new. What it should check is that a result from the first query ("o") opens the way the same row does in the browser. The check should stay short and match what a user does.

Today the test opens "Music on this device", taps the search button and types "o". It checks the Artists and Songs groups, then types "Tide", expects the Albums group with "Tides", taps it and checks the album's single song. The second query only repeats what the first already covers. The part that matters is whether a tapped result opens. So I will tap the artist "Bo" from the "o" results and expect the artist screen: the zone "Kitchen", the title "Bo", "Play all" and the album "Tides". "Play all" carries no count here, as on the Composers level elsewhere. I will also note in the class comment that a result opens.

This relies on tapRow behaving like a real touch. Calling performClick on the matched text view probably does not reach a list's item listener. So Host should walk up to the nearest view that has a click listener. If it reaches an AdapterView's child without one, it should call performItemClick at that child's position. Text that is only part of a text view's text keeps its own path, through its ClickableSpan. The test should pin down that the artist screen appears after the tap.